The risk report task still calls a dedicated risk-info request on the old `Analytics.AnalyticsHolder`. That holder is being replaced across the app. The task should send the collected device security info through the current analytics holder's common posting path, as a "RiskDeviceInfo" report, so that risk reporting keeps working after the migration.

Right now `RiskReportTask.run` collects a `SecurityInfo` from the manager and hands it to `Analytics.AnalyticsHolder.getInstance().requestRiskInfo`, along with `CheckResponseCallback` and `ResponseErrorCallback`. Other call sites such as `RiskCheckManager` and `AdEventReport` are moving to `app.analytics.AnalyticsHolder` and its `post` method, and the older specialised request methods go away. This task has to follow, or it will stop compiling against the new holder.

`post` takes a JSON body and a named report type, like the "RiskDeviceDaysCheck" and "RiskDeviceCollect" calls. So I convert `SecurityInfo` to JSON with `JsonUtils.toJson`, read it back as a `Map`, and wrap it in a `JSONObject`. I pass null as the first argument, matching the `RiskCheckManager` call sites, and keep both callbacks as they are. This round trip likely depends on how `JsonUtils` handles nested fields, and a null `securityInfo` probably needs a look. A test should check that the posted body carries the `SecurityInfo` fields under "RiskDeviceInfo" and that the response and error callbacks still fire.